The day information screen is wrong in two ways. Ovulation days and days with status 1 get each other's status: an ovulation day is given 1 and status 1 is given 4. The selected day's timestamp is also computed from the date parts in the wrong order. The view model also no longer builds, because the project-wide logger and the application's exception-handler accessor have moved. The screen needs to show the correct status and date again and compile with the rest of the app.

In `InformationViewModel`, the status code comes from a conditional. An ovulation day yields 1. Otherwise `when (status)` maps 1 to 4, 3 to 3 and everything else to 2. The first and second outcomes are swapped. I want an ovulation day to yield 4 and status 1 to yield 1, leaving 3 and the else branch alone. I am editing the existing expression, not adding a lookup, so the ovulation check still takes priority over the status value. The comment above it must be corrected to match, because today it describes the wrong mapping.

In the `CalendarDay` branch, `selectedDay` is built by calling `FormatHelper.getMillisOfDate` with year, month, day. The helper probably expects day, month, year, so I will check its declaration before reordering the call. With the wrong order, the saved-event lookup and the displayed date would use the wrong millis. A test should pin a known `CalendarDay` to its expected millis, and check that an ovulation day with status 1 gives 4 while a non-ovulation day with status 1 gives 1.

The remaining edits are mechanical. The logger is now imported from `logging.Logger`, and `BaseApplication` exposes `exceptionHandler` as a property rather than a getter. The sibling view models, the fragment and the reminder dialog make matching moves to `exceptionHandler`, `preferencesHelper` and `database`. The launch in `loadDataByDate` keeps running on `Dispatchers.IO`.